In the Account class, getMainAddress builds its Address in a local variable named _Address. An underscore-prefixed, capitalised local looks like a private field or a type, breaks Kotlin naming conventions, and trips linters. Please give that local a clear camelCase name that says what it holds. The method must behave exactly as it does now, with every field it copies and every default it sets unchanged, so callers notice nothing.

getMainAddress creates a new Address and fills it in. GUID is set to "?", relatedGUID to the account's GUID and relatedEntity to AddressRelatedEntity.account. Code is empty and name is the localized Main_Address string from AppDelegate.res. It copies description, the postal fields (address, address2, city, zip, country, countryCode, region, regionCode), the contact fields (tel1, tel2, email) and latitude and longitude from the account. Billing, shipping and visiting are set to 0, and the object is returned. The only problem is the local's name, _Address. It reads like the class name with an underscore in front of it, and Kotlin style expects camelCase locals without a leading underscore.

I'm renaming it to mainAddress, which matches the method name and what the value means. I considered rewriting the body with apply { } or a constructor, which would shorten it. I'm holding off because that turns a pure rename into a structural edit and makes it harder to see at a glance that no assignment has moved or been dropped. The variable is local, so nothing outside the method depends on its name, and no other file needs to change.

The point to get right is completeness: every use, including the return, has to switch to the new name, and the compiler will catch any that doesn't. If a test exists, it should check that the returned Address still has GUID "?", the account's GUID as relatedGUID, the copied location and contact fields, and zero for billing, shipping and visiting.